On the password update screen, tapping the eye icon to reveal the new password or its confirmation doesn't work as expected. The field loses its text input class and may behave oddly. Revealing should show the typed characters as ordinary visible text.

When `ishown` or `isConShow` is true, the toggle handlers in `NeedUpdatePwdActivity` swap the icon to `pwd_show`. They then call `setInputType` on `pwdEt` or `pwdConEt` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That constant is a variation, not a class. Passed on its own, the input type ends up with no text class, so the variation has nothing to modify. The field probably stops being treated as a normal text field, and the keyboard and display likely misbehave rather than just showing the characters.

The fix is to OR the variation with `InputType.TYPE_CLASS_TEXT` in both handlers, so the field is a text field with the visible-password variation. I'd leave the hidden branches alone for now, though they still need a look to confirm they also include a class. One thing to check by hand is that toggling back and forth still shows or masks the text correctly on both fields. The cursor position after the switch is another thing I'd check.